Tree nodes offer a method with the unclear name `a` for attaching the backing item (file, context, network entry) to a node. The same name is also used for setting icons and other values, so call sites are hard to read. Attaching an item should have a descriptive name that says what it does.

This panel attaches items to `tea.set.TreeNode2` nodes in two places, both through `a(...)`. The first is when a new directory is created. There, `frame.folderTree.add` may return null, and the null check skips the attach. The second is in `addTreeNodes`, which handles entries with the matching flags and recurses into their children. The single name `a` is overloaded for different jobs. Elsewhere `a(Image, int)` sets icons and `a(String)` is still called with a description. So a reader cannot tell what `node.a(fileConfig)` does without opening `TreeNode2`. I'm renaming the item-attaching overload to `setUserObject` in `TreeNode2`, and the icon overload to `setIcon`, and updating every caller.

I'd rather not keep `a(Object)` as a deprecated alias. If it is gone, the compiler will point to every remaining caller, including ones in files I haven't opened yet. `a(String)` still exists, so calls that pass a string keep resolving to it, as they do today. Any caller whose static argument type is `String` but which really means to attach an object needs a look. The behaviour here must not change. A check should confirm that after building the tree, each node's user object is the same config item added for that path, and that a null node on directory creation is still skipped without error.